The role authorization form's step indicator needs checking. Nothing verifies that its two step markers actually show "1" and "2". If that header loses or garbles its numbers, a doctor going through authorization can't tell which step they are on. The test should catch that.

The form test in RoleAuthorizeActivityTest already checks several things. The school selector and company field are hidden, and the male sex button reads "男". Only after that does it pick a hospital and a department. It never looks at the step header, so a layout change could drop or mislabel the numbers in tvStep1 and tvStep2 and the test would still pass. Related tests for other screens are probably getting the same kind of visible-text checks on labels that had gone unchecked.

I'll assert on form.viewBinding.tvStep1 and tvStep2 and compare their text to "1" and "2". The binding is better than findViewById here because it ties the check to the layout's generated fields. I'll put the check right after the initial-state assertions and before any picking, so it describes the form as it first opens. I'm only pinning the text, not whether the views are shown, because the text is what the requirement is about.